The aiming code uses misleading names, and this makes it hard to follow. The cursor-step method used during the attack phase reads like a general cursor move, though it only moves the aiming cursor within weapon range. The player field that holds the chosen weapon slot (1 to 3) is called "shots". The aim-panel drawing and range helpers are also named confusingly. They should be renamed so each name says what the thing does. Behaviour must not change.

In the game loop's input handling, each of the four directions in the attackPhase branch does the same three things. It sets the selected unit's facing to 1–4, calls canvas.moveCursorDir with the same number, then clampCamera. On the canvas, moveCursorDir moves the aiming cursor one tile and undoes any step that would leave weaponRange around originX/originY. So it is specifically an aim-cursor mover, not a generic cursor move. The callMade branches move cursorX/cursorY directly and don't use it. A clearer name is moveAimCursor. At the same time, Player.shots is really the weapon slot that adjustWeapon clamps to 1..3 and uses to index stats. drawFireSelectedPose draws the panel while aiming. unitRange computes a weapon's range. I'll rename these to weaponSlot, drawAimPanel, and rangeOf, and drawUnitPanel to drawWeaponPanel.

This is a pure rename. The argument numbering (1 up, 2 down, 3 left, 4 right) stays as it is. The comment on facing that refers to the cursor method must be updated too. In this file, only the four attackPhase call sites need touching. Every other reference to the old names across the project, including fireSelected's uses of shots, still needs a search so nothing is left pointing at a removed name. No test should change behaviour. Compiling cleanly, plus a check that stepping the aim cursor past the range edge still reverts, is enough.